The live-room fragment's network code is hard to read and maintain. Its request calls use short, unclear method names (q(), x(), j0, Y, S, u) instead of the HTTP library's descriptive API. Readers cannot easily tell where a request is built, tagged, given parameters or sent. Other screens in the app, such as the live detail activity, the teaching fragment and the payment popup, are being moved to the descriptive OkGo names. This fragment should read the same way: posts, tags, parameters and execution named plainly. Behaviour, endpoints and parameters must stay exactly as they are.

This fragment makes several POST requests: screen-sharing info, recording a gift, listing gifts, the live user survey, survey detail and the survey list. Each one is built through OkGo with names that say nothing. OkGo.x(url) starts the request, .j0(this) tags it with the fragment, .Y(key, value) and .S(params) attach parameters, and .u(callback) sends it. In onPause, OkGo.q().e(this) cancels everything tagged with this fragment. The comment above that call explains the intent, but the code alone does not. Someone comparing this screen with the ones already using post/tag/params/execute has to translate in their head.

The need is readability and consistency, not a behaviour fix. The same rename is happening in the live detail activity, the teaching fragment and the pay popup. There, OkGo.post, .tag(this), .params(...) and .execute(...) appear in place of x, j0, Y and u. Those files also keep some Y and W calls in the same chains, next to params. So the request type probably accepts both spellings for now, and I can convert piece by piece without breaking compilation. I still want to confirm against the library that each descriptive name maps to the short one it replaces with the same signature. Three pairs need that check. params(String, String) should match Y. params(HttpParams) should match S. execute(callback) should match u.

I choose a pure one-to-one rename per call site. I rejected two alternatives. One is a shared helper that builds the common accesstoken/platform request. The other is changing how parameters are gathered, for example folding the Y calls into an HttpParams the way the survey methods already do. Either would mix a structural change into a naming change and make review harder. Keeping each call where it is, with the same key strings and values, keeps the result easy to check. The tag stays this, so the onPause cancellation still finds the same requests once it becomes OkGo.getInstance().e(this).

There are edge cases in the scope. The numeric parameters gift_id and price go through W, not Y. I leave W alone here, because I have not settled on its descriptive counterpart for int values. Some blocks also still send through u after their builders are renamed: the screen-sharing request and the two survey detail and list requests. I convert the send step only in the gift, gifts-list and live-survey blocks. Whether the remaining u and W spots get renamed in a follow-up still needs a look. The comment in onPause mentions "the j0(this) calls". Once the tags read tag(this), that wording should be revisited so it does not point at a name that is gone.

Elsewhere, the other screens change in the same direction. Further files probably follow the same pattern. I should search the project for remaining OkGo.x, OkGo.q, .j0( and .Y( uses so the renamed and unrenamed styles do not drift apart for longer than needed. ToastUtils calls in the teaching fragment are being renamed the same way, to showShort and showLong. This fragment may have similar calls worth checking.

A test should fix behaviour, not names. For each endpoint, the outgoing request should carry the same URL and the same form fields: accesstoken, platform, video_id or liveid or live_id, and gift_id and price where present. The callbacks should still fire. A request tagged with the fragment should be cancelled when onPause runs, so no callback reaches a paused screen.